The main screen's setup code produces a steady stream of "redundant cast" warnings. Every view lookup is cast by hand to its widget type, and every theme or customization name read from the repositories is cast to String, even though the compiler already knows these types. The noise buries real warnings and makes the long onCreate harder to read. I would like these needless casts gone, with no change in behaviour. The same views should be wired up, the same random theme should be picked on start and on reset, and side-menu selections should work as before.

Right now onCreate looks up about thirty views: relative layouts, image views, edit texts, image buttons and the side-menu list view. Each lookup wraps findViewById in an explicit cast such as (RelativeLayout) or (ImageButton). The theme image is set in three places: at startup, in the side-menu click handler, and in the reset path that carries the "As in onCreate" comment. Each of those reads a name from appSingleton.themeRepo.getThemes() and casts it with (String) before passing it to getDrawableResource. The customization branch of the side menu casts the name from customizationRepo.getCustomizations() the same way. All of this works, but the IDE flags every cast as redundant.

The findViewById casts are redundant because findViewById on the activity is generic in current SDKs and infers its return type from the assignment target. I should confirm that compileSdk is at least 26, which is probably already the case given that the IDE reports these casts as redundant. The (String) casts are only redundant if getThemes() and getCustomizations() return a typed list of strings and not a raw List. Nothing else in the project changes alongside this, so those repository methods must already be typed. I still need to check their signatures before I drop the casts. If either one is raw, dropping its cast breaks compilation. In that case the right fix is in the repository, not here.

I considered moving the screen to view binding or an annotation-based binder, which would remove the lookups entirely. That means touching layouts, build configuration and every field declaration, which is far more than a warning cleanup should involve. Suppressing the inspection would hide the noise without making the code any simpler. Plainly deleting the casts keeps every field, ID and listener exactly as it is. It is a purely mechanical edit.

Runtime behaviour stays the same. With the generic findViewById, the compiler still inserts a checked cast at the assignment. A mismatch between a field's declared type and the widget in the layout would therefore still throw ClassCastException at the same point. The cast just stops being written out in the source. The same applies to the list reads: the element type is checked at the same place. The random pick still calls nextInt(6), so the theme list still needs at least six entries, and only those first six can come up at random, both at startup and on reset. The side-menu position indexing is untouched.

No other file needs to change, provided the repository signatures are what I expect. I should keep the existing comments in place, because they explain the nextInt(6) bound, the date format and why font 03 is the starting style. None of those comments mention the casts, so they remain accurate. Field declarations keep their specific widget types, and that is what drives the inference.

For verification, the main check is that the module compiles with no new warnings and that the redundant-cast inspection has nothing left to report here. A smoke test that launches the activity should confirm that onCreate completes. It should also confirm that the theme image view has a drawable, that the date text view shows the formatted date, and that the edit texts start disabled. Selecting a theme entry and a customization entry from the side menu should still update the theme image and add a sticker view. Triggering a reset should still assign a new theme drawable without crashing.